The networking layer's request and callback types are being replaced, and the SMS pre-check callback still implements the old callback interface. It needs to move to the networking engine's callback type so the account-binding flow keeps compiling and keeps handling pre-check results the same way.

SmsRequestCallback handles the phone pre-check result, and only on success does it go on to send the SMS code. Today it implements NetRequest.ResponseCallback, imported from com.quanoto.modules.net. Across the project, callers are moving from NetRequest and NetClient to RequestBuilder plus QuanotoRequestEngine. BindPhonePresenter, BindAccountPresenter, AbstractVerifyPhoneActivity and LiveStatManager are all being updated to QuanotoRequestEngine.NetCallback. So whatever passes this callback into AccountBindApi probably now expects that type too, and this class has to follow.

The smallest change is to swap the implemented interface and the imports, and keep the body as it is. I'll import RequestBuilder alongside QuanotoRequestEngine, matching the sibling files. I still need to check that the onSuccess and onFail signatures on NetCallback match the overrides here. AbstractVerifyPhoneActivity overrides onFail with errorCode, msg and extraData. I also need to confirm the callback stays raw or generic as before.

A test should confirm that a successful pre-check still triggers the SMS send and that a failure does not.